Signing out from the settings screens does not seem to end the session properly: the stored authentication token can survive, and an extra confirmation dialog can appear after a password change. Signing out should clear the session everywhere and land on the login screen.

In this fragment, both confirmation handlers clear some app state, then call mUtils.signout() and finish mHomeActivity, and sgnoutUser makes the same two calls without clearing anything first. The same signout() call appears in the other settings fragments, DocumentDetailFragmentNew, Quick_UploadActivity and both paths in BaseActivity. The password-change flow currently has to click through an AlertDialog before login reappears, so signout() probably prompts or does only part of the work. logout() on the same utility probably does the full teardown: it drops the token and the stored preference and opens LoginActivity. I still need to check that in the utility class. I'd rather switch every caller to logout() than change signout() in place, so all sign-out paths share one behaviour.

The order stays the same everywhere: logout() runs before finish(), while the activity being finished is still a live context. This also covers BaseActivity's timer task and its immediate branch. A test should sign out from the More tab, confirm with tv_Yes, and then check that LoginActivity starts and that both TouchDoxApplication.getmToken() and the stored authentication token are null. The password-change test should no longer need to click a dialog button.